The NewAuthDataRepository factory in MyAccountModule, like its sibling factories, routes the module's result through an unclear helper, c.f from l.a. It should use Dagger's own null check for values from provides methods, so the generated code reads clearly and behaves like standard Dagger.

Right now provideNewAuthRepository in MyAccountModule_ProvideNewAuthRepositoryFactory returns c.f(instance.provideNewAuthRepository(newAuthRepository)), and the comment says only that the value "passes through c.f". Nothing shows what c.f does. The binding returns a non-null NewAuthDataRepository, so it is probably a null guard, but the name gives a reader nothing to go on. Other factories in the same family use the same call, and KitDetailModule uses Checks.checkNotNull. I'll switch this one to Preconditions.checkNotNullFromProvides from dagger.internal. That is Dagger's check for a provides method that returns null, and it sits beside the other dagger.internal imports already in the file. I prefer it over plain checkNotNull because its failure message names the provides-method case.

The import of l.a.c goes, Preconditions comes in, and the comment is reworded to name the new call. The sibling factories (Splash, MainActivity, ProductDetail, Auth, OnBoarding, MyAccountChangePassword, StoreFront) change the same way, and KitDetail moves from Checks.checkNotNull to Preconditions.checkNotNull. Once nothing else imports l.a, that package still needs a look to see whether any code uses it. A test should check that a normal repository passes through unchanged and that a null from the module throws at provision time.